The content list adapter no longer compiles against the current content model. It reads each item's kind through an accessor the model no longer offers for that purpose. The unlock sheet's payment listeners also expect purchase and page details on the adapter that it does not carry. The adapter should build again and keep sorting items into the page list exactly as before. That means quiz items, skipped items, and everything else.

Right now the adapter builds its page list by switching on content.getType(). Type 2 becomes a quiz entry that keeps getSourceUrl() and the "q" media type. Type 3 is left out. Everything else gets a regular entry with getDuration(). The content model's kind is now read through getItemType(), so I'll switch all four uses over: both branch tests and the type argument passed into each ContentPageList. That's a rename of the accessor only. The 2 and 3 values, the branch order, and the skip for type 3 stay as they are. I'm not adding any mapping layer. A test should feed one item of each kind (2, 3, and something else) and check three things: a quiz entry with "q", no entry for type 3, and a regular entry carrying the item type.

The unlock sheet's payment listeners read purchase details off the adapter. I'll add them as public fields: pageIndex, totalCount, nextCursor, the various label and message strings, searchQuery, and selectedTab. loadingText and thumbnailUrl start as empty strings. The other strings start null, so I should probably check that readers handle null. The same build effort touches the plan adapters and bindings, where final price now needs parsing as a string. Those need a separate look.